Several screens need composable content holders that `LoginComposables` does not expose. The consent screen's dialog text has no holder. The navigation graph, the dialogs and the reset screen expect holders under names of their own, which `LoginComposables` lacks. Their references should resolve so those screens build and show the right content.

`LoginComposables` today holds a set of `Z.b_2` singletons, such as `childRouteLambda`, `pickerRouteLambda`, `subtitleContentLambda`, `signInLabelLambda` and `retryLabelLambda`, each wrapping a fixed content object under a fixed key. The consent dialog's text is missing: nothing wraps `ScreenTitleContent` kind 2. I add one new holder for it with its own key, -1683227306, marked non-tracking like its neighbours.

The other callers want content that already exists under different names. Creating fresh `Z.b_2` instances for them would duplicate keys and objects. I make each caller-facing name a plain alias of the existing field instead, so both names point to the same instance. The aliases are `SIGN_UP_CONTENT`, `CHILD_USER_CONTENT`, `googleDialogTitle`, `secondaryButtonContent` and `cancelContent`. The pairing of each alias to its source field still needs a look against what each screen actually renders. Static initialisation order matters here: every alias has to be declared after the field it copies, or it would not compile as an illegal forward reference. A test should check that each alias is the same instance as its source and that none of them is null.